On a cold start the start-up ad almost never appears. The first request for an ad usually comes from the main thread, where the ad list cannot be fetched, so it gets nothing while the list loads in the background. That request is the one that decides whether the ad is shown at launch. The app should instead show an ad that an earlier start already loaded, with its picture. This should work even when the server has no ads to give right now, so that operators' start-up ads actually reach users when they open the app.

Today, when no ads are loaded yet and the call comes on the main thread, the table starts a background load and returns null. `load()` calls `getSync` on `START_INFO` and parses the `JSONArray` into `Startinfo` objects. For each one with a `defaultImage`, it opens the picture URL and decodes the stream straight into `info.bitmap`. Nothing outlives the process. So on every cold start the first call from the main thread, which is the one that matters for the launch screen, comes back empty.

My fix is to keep what each successful load fetched. I store the raw answer body in the preferences under "startinfo_list", written right after `getSync` returns. If `getSync` throws, the old kept answer stays in place. Each picture goes into a file in the app's files directory, named by the ad's position in the array. I split parsing out of `load()` into a method that takes the body and a flag saying whether to fetch the pictures. With the flag set, it copies the network stream into the file, replacing any old one, and then decodes the file. Without it, it only decodes a file that already exists and leaves the bitmap null otherwise. On the main-thread path, after starting the background load, I parse the kept answer without fetching. If that yields ads, I use them; if not, I still return null. Keeping bitmaps only in memory would not survive a new process. Fetching pictures on the main thread is not an option at all. Decoding a local file there is a small cost I accept.

Some edge cases. A kept ad whose picture file is missing or fails to decode gets a null bitmap, not an error. Files are keyed by index, so a newer answer with a different order overwrites the files by position. That is consistent as long as the body and the files are written by the same load. `Files.copy` and `java.nio.file` need an API level that the project's minimum SDK probably allows, but that still needs a check.

The test should run one start until "startinfo_list" is non-empty. It should then begin a new process with the server's start-up ads removed, and check that the start-up ad view goes up over the home screen and shows the kept ad, id "801".